TopicListActivity no longer builds against the current ad library. The library's API has changed. The template-context holder used to tag which template, category, trace and source led into the editor wheel now goes by another name and uses different field names. The ad and banner config getters are now properties. The banner proxy's setup call and its view accessor have new names. The activity needs to compile again and behave exactly as it does now. Preloading, banner setup and teardown, and template-context attribution should all be unchanged, so ad reporting from topic cards keeps working.

The activity touches the ad library in four places. After the list loads, it checks adManager.canShow() and whether the ad config has preload turned on. If both hold, it waits 500 ms in lifecycleScope and calls adManager.load. For the topic card banner it hands bannerAdProxy the config, the user request mode (defaulting to 1), the scene name "topic_card_banner" and a key list whose fallback unit depends on BuildFlags. On destroy it takes the banner view out of adContainer and tears the proxy down. Before it starts the template wheel, it writes ttid, groupCode, traceId and TOPIC_CARD_SOURCE into a static context object.

All four places use names that the library no longer has. The call sites in FragmentSearchTemplate and SearchActivity are moving to AdConstants2 and a configure method on the banner proxy, and they read userRequestMode as a property. So the shared library surface has been renamed, and this activity has to follow it. I could put a local adapter or extension functions in front of the old names. That would only keep the drift hidden, and the other screens are already using the library names directly. So I switch straight over.

The mapping goes like this. getPreLoadOpen() becomes the preLoadOpen property, still compared with == true so a null config stays false. getUserRequestMode() becomes userRequestMode, with the ?: 1 fallback kept. initConfig becomes configure, with the same arguments in the same order. bannerView becomes adManagerView in the removeView call. On AdConstants2, ttid goes to templateId, categoryId stays as is, traceId keeps its "" fallback, and source becomes from. I need to confirm that adManagerView is the view the proxy actually attaches to the container. If it isn't, removeView does nothing and the banner leaks past destroy. I also need to confirm that AdConstants2's fields are mutable and nullable where ttid can be null.

The null-safety is unchanged. Every access still goes through bannerAdProxy? and adConfig?. The position guard in front of the context writes also stays, so a stale position still returns early. The getAdmobKeyList call keeps its old name because the other screens still call it that way. Any other screen that uses the old names has to be migrated along with this one, or the module won't compile.

There is no logic change here, so the main check is that the build succeeds. A test worth keeping would open a topic card and assert that AdConstants2.templateId, categoryId, traceId and from carry the card's values when the wheel starts. A second test would destroy the activity and assert that adContainer no longer holds the banner view.